The main-thread helper lives under core.ui.threading, but the shared common utils module now provides it, and this photo loader should use that one. The image-loading extension's signature has also changed: it takes a scale type in place of a boolean crop flag. This delegate must compile and keep center-cropping photos.

LoadPhotoDelegate imports UIThread from jalvero.starship.core.ui.threading. Once the view is attached and laid out, it computes pixel dimensions from the dp sizes and calls imageView.load with the URL, those dimensions and centerCrop = true. Other classes in the codebase, such as the scroll delegate and WebVM, now take UIThread from jalvero.replica.common.utils. That object offers post, postDelayed and removeCallbacks on one main-looper handler, so I switch the import here too. The delegate's calls probably keep working unchanged, but I still need to check that every call it makes exists on the new object.

The load extension now takes a ScaleType. GalleryAdapter already passes ScaleType.FIT_CENTER and no longer passes crossfade. Here I pass ScaleType.CENTER_CROP, which matches the old centerCrop = true, with dimensions as a positional argument. That order only works if the extension's parameters are url, scaleType, dimensions, so I must confirm it. A test should check that photos still load center-cropped at the computed pixel size.